This large activity class has several leftover locals that are assigned and never read. Copies of CommSettings.network sit in the transmit path, the chat menu handler, the update menu handler and bluetooth_toggle. There is an unused snapshot of AudioRecorderThread.vuLevel, a temporary string built only to be passed straight on, and an extra final copy of channelIndex. They clutter the code, trigger unused-variable warnings and hide what each method really does. The class should read cleanly with behaviour exactly unchanged.

In the places I'm tidying, the code reads CommSettings.network into videoId, network or ntwp and then never uses the result. The same goes for the vuSnapshot read of AudioRecorderThread.vuLevel in the tick handler. In the area-menu handler, tempStr is built from ".area *sbcp@" plus CRLF and only handed to ServerConnector.sendMessage. In the key handling for keyCode 306, channelIndex is copied into a final local piece just to construct BeepBurst. None of these values affects control flow, so they are noise.

The only risk in deleting them is side effects. These are plain reads of CommSettings.network and AudioRecorderThread.vuLevel, so dropping them should change nothing. If either were a property with a getter it could matter, but they are field accesses. For the area command, I'm merging the two string literals into ".area *sbcp@\r\n". That is the same text, CRLF included, and the existing comment about the CRLF line ending still applies. For BeepBurst, the final copy would only be needed if channelIndex were captured by an anonymous class or lambda. Here it is passed as a constructor argument, so the value is taken at that point and the copy adds nothing. I'm leaving tickNow alone because it is used in the following branches.

No other file needs to change. A test, or at least a manual check, should confirm that the area menu still sends exactly the same bytes ending in CRLF. It should also confirm that releasing key 306 in alternateKeyMode when not busy still starts a BeepBurst for the current channelIndex. Beyond that, the build should come out with fewer unused-variable warnings.